The theme state in ThemeRepository is built through an unclear helper from an analytics library, not ordinary coroutine state. Screens and the settings view model then have to cast or wrap it. Theme state should be a plain kotlinx state flow that consumers can use directly.

Right now ThemeRepository works out an initial theme and falls back to ThemeType.SystemSetting. It then pipes that value through v4_2::a, imported from com.google.android.gms.internal.measurement. What that call returns is unclear. Judging by its consumers, it is probably the custom flow.MutableState type. SettingsViewModel wraps it in a ReadOnlyState and a CombinedFlow. PinnedListScreen casts a view model state to MutableStateFlow<Any?> under an unchecked suppression just to build a flow.MutableState. I could keep the wrapper and adapt each call site, but that spreads casts around. The simpler fix is to hand the computed initial value straight to the MutableStateFlow factory function with ::MutableStateFlow, so themeState becomes a real MutableStateFlow.

The other call sites change with it. SettingsViewModel uses FlowKt.asStateFlow, feeds the store's data flow directly, and uses FlowKt.combine. Its effects fields become MutableSharedFlow. PinnedListScreen drops the cast. I still need to check how restoreTheme writes into themeState. A test should pin down that the initial value is either the stored theme or SystemSetting, that later updates reach collectors, and that SettingsViewModel's uiState still combines the theme with the hide-LeakCanary flag.